The Home lambdas and related UI code type their observable state parameters, such as contentState, with an opaque type, h0_2, whose meaning is unclear. They should use the standard Compose State type so the code is readable, type-checks against normal Compose APIs, and stays consistent across the codebase.

HomeToggleLambda holds contentState as h0_2<Boolean> and imports M.h0_2 for it. Nothing at this point says what h0_2 is. The only use is reading a Boolean value, which is exactly what androidx.compose.runtime.State gives. So I retype the field as State<Boolean>, drop the M.h0_2 import and add the State import. The sibling classes HomeSectionLambda, HomeScreenLambda and HomeViewLambda, plus the rotation helpers, DispatchLambda, TextFieldContentLambda and ComposeScreenLambda, get the same treatment. That includes casts such as rememberedValue as State<Boolean>, and h1_2 fields also become State.

A local typealias would be the lighter option, but it would keep the unclear name in place, so I use State directly. This only works if whatever callers pass in really implements State. That probably holds for the values that come from remember and mutable state, but it still needs a check, because an unchecked cast would fail at runtime otherwise. A test should build the lambda with a mutableStateOf(true) and check that toggling the value is reflected when the lambda recomposes.